The store screen's list and grid footer click handlers are named as if they handle buying, which hides what they do: both are set on the adapters whose footers load more goods. Each view should also get the handler meant for it. Clear names matter for maintenance.

Today MainStoreActivity gives the ListView's GoodsAdapter a MainStoreBuyClickListener and the HeaderGridView's ExchangeAdapter a MainStoreBuyAltClickListener. Both just keep a reference to the activity. Each adapter also supplies a footer view, and these listeners are probably the footer's load-more handlers. "Buy" and "BuyAlt" say nothing about that, and they do not say which view each one serves. I still need to read each onClick body to see which adapter or view it acts on. The pairing looks crossed: the class set on the list probably loads more for the grid, and the reverse.

I plan to rename by behavior, not to swap the bodies. MainStoreBuyClickListener becomes MainStoreGridLoadMoreClickListener, and MainStoreBuyAltClickListener becomes MainStoreListLoadMoreClickListener. Then I point listAdapter at the list listener and gridAdapter at the grid one. This swaps which class each adapter gets, so it changes behavior as well as naming. Any other place that builds these classes has to be updated too. A test should tap each footer and check that only its own view loads more items.